Building a list of items is currently spread across several small in-project helper classes, and each file imports a different one. The gradient colours in the zodiac card are one example. This call should instead go through the standard Kotlin collections functions, so there is one consistent source and fewer redundant helpers.

In the zodiac card, the border gradient list is built with ListHelpers.listOf from the two-element Color array (BorderColorSoft, BorderColor). That list feeds the LinearGradient applied to the full-width card before padding. Other screens do the same job through ArrayUtils, Lists, ListBuilders, ArrayHelpers, CollectionOps and others, all doing what kotlin.collections.CollectionsKt already provides. So the simplest fix is to call CollectionsKt.listOf and swap the import. I am not adding yet another wrapper, because the point is to converge on one source.

The one thing to be careful about is behaviour. ListHelpers.listOf probably wraps the array as a fixed-size list, and CollectionsKt.listOf(T[]) does that too. Element order has to stay soft, then strong, because the gradient depends on it. I still need to check whether ListHelpers is used anywhere else before dropping it. A test or screenshot check should confirm the card gradient renders unchanged.